Two parsing bugs need fixing. When a message contains the same link twice, or the link's text also appears inside an earlier word, the underline and tap target land on the wrong place. Usually that is the first occurrence, so later copies are not clickable. Also, when a link's query string has encoded characters such as an ampersand or equals sign inside a value, the parsed keys and values come out wrong. Every link should be marked where it really appears, and every query value should come back intact.

The linkifier splits content on single spaces and, for each token starting with "http", finds where to put the UnderlineSpan and ClickableSpan with spanStr.toString().indexOf(urlContent). That always returns the first match. If a URL appears twice, both sets of spans go on the first copy and the second copy stays plain text. If an earlier token holds the URL as a substring, such as "xhttp://a" before "http://a", the spans start inside the wrong word. The token's real offset is already known from the split, so I will keep a running offset through the loop. I advance it by the token length plus one for every token, empty ones included. That keeps consecutive or leading spaces counted right, because an empty token still stands for one space. The advance has to happen before the isEmpty check, or the skip would throw the count off.

The query parser decodes the whole query first and then splits on "&" and "=". Any %26 or %3D inside a value becomes a real separator before the split, so the pair breaks apart or gets dropped by the kv.length == 2 check. The fix is to split the raw getQuery() result and then URLDecoder.decode each key and value on its own. A missing query still makes the split fail, so it goes to the same catch and returns false as before. Later lookups such as mapKeyValue.get(COLUMN_CODE) then see fully decoded values.

Tests should cover the same URL twice, checking that the spans sit at each copy's own offset. They should cover a non-link token that contains a later URL, and a run of double spaces before a link. For the query, a value holding %26 and %3D should decode to a single value with those characters in it, and a query with no pairs should give the same result as today.